The cashier data-optimization screen builds its two requests, the config list load and the save, with a hard-coded `Map<String, String>` type on the request model. The other settings screens are moving away from that style. This screen should match them, so the module builds cleanly and both requests keep working as before.

Right now this activity builds a `RequstModel<Map<String, String>>` with explicit type arguments in two places. The first is the `config_param_list` load, which sends `kind_config_code` = `SYSJYH` and sets version `v2`. The second is the `save` call, which sends `ids_str`. The sibling activities are being switched to a raw `RequstModel` variable built with `new RequstModel<>(...)`. That probably means the explicit `Map<String, String>` parameterization no longer lines up with how the model or `doApiPost` is now typed. I still need to check `RequstModel` itself to be sure.

I could instead pick a different explicit type argument. But the raw declaration with the diamond is the form the other screens use, so I follow it and keep the call sites uniform. The cost is unchecked warnings. Nothing else about the calls changes: endpoint names, request keys, the `v2` version on the load, and the handlers all stay as they are. A test should confirm that both requests still post to `config_param_list` and `save` with the same parameters and versions.